The residential customer record cannot hold an application type, while the commercial customer record being introduced does. Because of this, the application flow cannot record or read back that value for residential customers. The residential notification field also uses a different notification type than the commercial record. I want the residential record to carry an application type that never reads back as null, and to use the same notification type as the commercial record. That lets both kinds of customer be handled alike.

ResidentialCustomerInfo2 keeps its string fields initialised to "". Each setter turns null, or the text "null" in any case, back into "", so the getters never return null. It has no application type field. Its notification is a CustomerNotifications, created up front. The new CommercialCustomerInfo holds an applicationType string and an EmailNotification, and the store code is moving to new accessor names around these records. The residential class has to match, so callers can treat the two alike.

I'll add an applicationType field defaulting to "", with a getter. The setter follows the same null and "null" normalisation as lineUsage and maritalStatus. I'll copy that pattern rather than invent a different guard, so the class stays consistent. A mixed-case input like "NULL" becomes "", as it does for the other fields. For the notification, I'll switch the field, getter and setter to EmailNotification and keep eager construction, so getNotification still returns an instance before any setter runs. setNotification still accepts null as given, unchanged. toString stays as it is and leaves applicationType out, so I'll add it to the doc comment's list of omitted fields rather than change the output.

Every caller of getNotification or setNotification on this class now has to deal with EmailNotification. Any use of CustomerNotifications-specific members will need a look, and so will wherever the residential record is filled from parsed data, so applicationType actually gets set. A test should check that a fresh instance returns "" for getApplicationType and a non-null EmailNotification. It should also check that setApplicationType(null) and setApplicationType("Null") both give "", and that an ordinary value round-trips unchanged.